The in-app web screens load any link the user taps inside themselves, including pages from other sites, and those pages then run inside a view that has our JavaScript bridge attached. They also accept insecure content on secure pages without restriction. Only our own pages should load in the app. Links to other sites should open in an outside app such as the browser, and mixed content should follow the WebView's compatibility behaviour.

Today `shouldOverrideUrlLoading` in `WebViewActivity` first gives `handlePurchaseUrl` a chance. Whatever that doesn't claim goes straight to `view.loadUrl(url)`. So any address, on any host, ends up in the same WebView that carries `WebJsBridge`. The settings also call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. The same pattern repeats in the learning, practice and text web view activities, and the keyboard dialog passes a raw 0 instead of a constant.

I'll keep the purchase check first so its handling doesn't change. After it, I'll ask a shared `ApiUrls.isAppUrl` whether the address matches the configured host on scheme, host and port. Anything that doesn't match goes out as an `ACTION_VIEW` intent, and the method returns true so the view stays where it was. If no app can handle the link, `ActivityNotFoundException` is caught, so the tap simply does nothing rather than crashing.

Putting the check in `ApiUrls` beats repeating host comparisons in each activity, because all four activities need the same rule. One edge case: `getPort` probably reports -1 when no port is written. An address that spells out the default port may therefore not match a host written without one, so that needs a look. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE` everywhere, including the keyboard dialog.

A test should use the shared helper. Feeding `https://example.com/` to the client should start an `ACTION_VIEW` activity and leave the last loaded URL unchanged.